The backup/restore code for launcher shortcuts is missing several pieces it needs, and it has no single place to get them. It cannot tell when a backed-up shortcut belongs to the file manager, either the standard one or the OnePlus one. Such shortcuts should not be restored. It cannot recognise split-screen combination items. It cannot check whether a restored deep shortcut still exists on the device and refresh its label, intent and state. It also has no common way to get the default foreground colour, background colour and icon size of a shortcut container. Restore logic needs all of these in one shared helper, so callers stop duplicating them and restored shortcuts stay accurate.

The shortcut helper class is final and holds static helpers around ShortcutKey, LauncherApps and a dynamic-shortcut switch. It has nothing for the decisions that restore code now has to make about individual items. I want to keep those decisions in this class so that restore callers, which I still need to find and update, can share them and do not each re-derive package names or re-query LauncherApps.

The first need is skipping file manager shortcuts. A BackupItemInfo carries a package name. It may also carry a ShortcutInfo whose package is the real one when the item's own package field is null or empty. I check the item's package first and fall back to shortcutInfo.getPackage(). Then I compare against both Constants.Packages.PACKAGE_FILEMANAGER and PACKAGE_ONEPLUS_FILEMANAGER, because either app can be installed. A null item returns false, so callers do not have to guard.

Split-screen combinations are recognised by intent extras. I read the extras from info.getIntent() and treat either the boolean "isSplitScreenCombination" or "isPsSplitScreenCombination" as true. Each step can be null: the info, the intent, or the extras bundle. Any null means the item is not a combination. I could parse the component or a custom item type instead, but the extras are the marker these items already carry.

Checking that a shortcut still exists is the subtle part. I build a ShortcutKey from the item and query LauncherApps for that exact id under the item's user. I match pinned, dynamic and manifest shortcuts together. A shortcut that was pinned before the backup may now exist only as declared or dynamic, and restricting the flags would wrongly drop it. getShortcuts throws SecurityException when the launcher is not the default, and IllegalStateException when the user is locked. Both are caught, logged with the key, and reported as "doesn't exist" rather than crashing restore. A null context, info, user, key, package, id or LauncherApps service returns false as well. When the shortcut is found and the item is a WorkspaceItemInfo, I call updateFromDeepShortcutInfo on the first result, so the restored item picks up its current label, intent and state. A plain ItemInfo still just gets a true result.

The UI config is a small immutable holder for foreground colour, background colour and icon size. The colours come from the context, and the size comes from R.dimen.deep_shortcut_icon_size through the passed Resources. Grouping them avoids three separate lookups at each call site. The new imports follow from this: Intent, Bundle, Resources, Constants, R, ItemInfo and WorkspaceItemInfo.

Tests should pin down several things. For file manager detection: the fallback to the ShortcutInfo package when the item package is empty, both file manager packages returning true, and null or unrelated packages returning false. For split-screen detection: each extra flag returning true alone, and missing intent or extras returning false. For updateShortcut, with a mocked LauncherApps: false on an empty result, false when either exception is thrown, and the query carrying all three match flags. For a WorkspaceItemInfo whose shortcut is found, the test should check that its title updates from the returned ShortcutInfo.